The CSV export from the info/warning/error tree table writes broken rows in two cases. A value that contains a double quote is written as is, so readers split or misparse the row. A linked value (one wrapped in the underline HTML) that also contains a comma keeps its HTML markup in the file. Exported values should always be plain text and valid CSV fields. Separately, the message/timestamp filter and its match highlighting do not reliably follow the filter-type selection that belongs to each root's tab. They should use that tab's own choice.

The export loop turns each column value into a string. If the string contains `CSV_SEPARATOR`, it wraps it in `DOUBLE_QUOTE`. Only after that does it strip the `HTML_UNDERLINE_BLUE` prefix and the `NOT_HTML_UNDERLINE_BLUE` suffix. The order is wrong. Once a linked value with a comma has been quoted, it starts with a quote character, so the `startsWith` test fails and the HTML is left in the file. If the closing tag sits before the closing quote, the suffix test fails too. The other fault is that embedded double quotes are never escaped, so a value holding a quote but no comma goes out bare and breaks the field.

I am moving the quoting step after the HTML stripping, so the prefix and suffix checks see the raw value. I am also applying the usual CSV rule: quote the field if it contains either the separator or a double quote, and double every inner quote. Escaping quotes without quoting the field would not be valid CSV, and quoting on commas alone leaves the quote case broken, so both conditions are needed. The last-column branch that appends `LF` needs no change. An embedded line break is still not handled. I am leaving that as it is because the request is about commas and quotes.

For filtering, the filter text search and both highlighting renderers read the filter type from `filterType.getSelectedItem()`. That is one combo box reference, not the one stored for the root being filtered or drawn. Each root already has a `FilterBean` in `getRoot2FilterMap()` holding its own field and type. So I am having the search in the filter routine and the two renderers, the tree-column one and the string-cell one, look up `getRoot2FilterMap().get(root).getFilterType()`. That makes the type follow the tab it belongs to.

Making that switch exposes an ordering problem in the setup path. When a root already has an entry, the code reads the old filter text, puts it into the new `filterField`, and calls `processFilter` if the text is not blank. Only then does it replace the map entry with a new `FilterBean(filterType, filterField)`. Once the search reads the type from the map, `processFilter` would still see the old bean's combo. So I am putting the new bean into the map first, right after reading `filterString` from the old one, and then setting the text and filtering. I read the old text before overwriting the entry, so the carried-over string is not lost. The else branch already puts the bean right away.

One thing still needs a look: the renderers now dereference the map entry directly. If a cell can be rendered for a root before its bean is registered, this is a new null lookup. Both setup branches insert a bean, but I should confirm that no painting happens before that point. I also need to make sure `root` in each renderer refers to the root that renderer draws.

Tests should check the CSV output for these cases: a plain value, a value with a comma, a value with quotes (each inner quote doubled and the field quoted), and a linked value with a comma (HTML gone, field quoted). For filtering, they should check that with two roots set to different filter types, each one filters and highlights by its own selection. They should also check that re-opening a root with saved filter text re-applies it using the new bean's type.